Pages, dialogs and the click dispatchers reach their activity and host through short, meaningless helpers such as f0(), y0(), v0() and q0(false, false). Dialogs also extend an unclear base class with an r0 method instead of the standard DialogFragment and onCreateDialog. A reader cannot tell what these calls do without opening each helper, and that makes the click-handling code hard to review and maintain. The wanted outcome is that these call sites use the standard AndroidX fragment and dialog API, or clearly named accessors on the page host. Behaviour must stay exactly as it is today.

Today the click dispatcher reaches the activity behind a VodFragment, a SiteFragment or the zhigu action with f0(). On Page, f0() is only a final wrapper around requireActivity(). The dispatcher closes LiveDialog and the site picker with q0(false, false), and it gets the home-content page with fragment.y0().v0(). Here y0() casts requireActivity() to PageHost, and v0() looks through the support fragment manager for a VodFragment, returning null if there is none. Every one of these names hides something simple. That is the problem: the dispatcher's switch cases can only be read by someone who already knows what the names mean.

My plan is to call requireActivity() directly wherever f0() was used and to call dismiss() where q0(false, false) was used. Then I will rename y0() to host() and v0() to vodFragment() on Page and PageHost. I could keep f0() as a named wrapper, but it adds nothing beyond requireActivity(), so I will delete it from Page and drop the now-unused Activity import. The host accessor does real work, a cast plus a fragment lookup, so it keeps a method with a descriptive name. The one call site I am least sure about is dismiss(). I am reading q0(false, false) as the plain, non-state-loss dismiss of DialogFragment. That needs confirming before I switch, and if it does not hold, dismiss() is not a like-for-like replacement.

For edge cases, requireActivity() throws if the fragment is detached. That is the same behaviour f0() had, so nothing changes there. vodFragment() can still return null, and the Optional.ofNullable guard around it in case 24 has to stay.

The same rename has to happen everywhere these helpers are used: VodFragment's onItemClick, DialogClickListener, ClipDialog, ConfirmDialog and BaseDialogFragment. Those dialogs should extend DialogFragment and override onCreateDialog. In ConfirmDialog, the t0 field becomes getDialog(). BaseDialogFragment's builder type becomes MaterialAlertDialogBuilder, and ClipDialog's view lookup becomes ViewBindings.findChildViewById. Any remaining callers in files I have not yet opened need a search. ContentTest must call vod.vodFragment(). The existing test flow should still pin down the behaviour: a search click starts SearchActivity with the name, a history tap starts VideoActivity with the site and id, and the page still resolves from the host.